When fetching the game list fails after a login event or a config change, the error ends the subscription. The list then stops updating for the rest of the session, and the lazily built subject's one-off fetch can also raise an unhandled error. Fetch failures should be tolerated, and later events should still trigger refreshes.

In `init`, both `loginEventObservable` and `configChangedObservable` use `flatMapSingle { fetchGames() }`. If `fetchGames()` errors, the error goes into the outer stream. `subscribe` only gets an onNext lambda, so the chain is torn down and the error probably reaches the global RxJava handler. After that, no event on the stream that failed ever updates `gamesContentSubject`. The lazily initialised field has the same gap: its subscribe has only an onNext consumer, so a failed fetch there has no error handling at all.

I'll turn each inner fetch into a Maybe with `toMaybe().onErrorComplete()` and switch to `flatMapMaybe`. A failed fetch then emits nothing and the outer stream stays alive. I prefer this over adding an error consumer at the outer subscribe, because that would still terminate the stream. Retry would keep hitting a failing backend. For the one-off subscribe I'll add an empty error `Consumer`. The failure is swallowed silently, so the subject keeps its previous value. A test should make `fetchGames` fail once, then emit another login or config event, and assert that the subject receives the new list.